Two reminder-setup bugs, in both the reminder screen and the reminder fragment. First, after the saved reminders come back from the server, checking a reminder box by hand sometimes does nothing: the time picker does not open. Second, saving the "late period" reminder keeps the number of days but drops the chosen reminder time. Both should work like the other reminders.

When the reminder list loads, the loop clears the matching static flag on HomeUI (isDelayReminder, isWaterReminder and the rest) before calling setChecked(true). onCheckedChanged sees the cleared flag, sets it back, and returns without opening the picker. setChecked only fires the listener on a real change, though. If the box is already checked, the flag stays false, and the user's next manual check is swallowed. I could test isChecked() before clearing each flag, but that guard would be needed at all five spots. The callbacks run synchronously inside setChecked, so I will instead set all five flags back to true once the loop ends, in the success branch only. Setting a flag that is already true does no harm. ReminderFragment has the same loop and needs the same reset.

For the save path, the "延期" case sets type 1 and delay_days parsed from the first column, but never sets remind_time, unlike what the other cases probably do. It should also store the second column: tx2 here, timek in the fragment. A test should load a checked delay reminder, then uncheck and recheck it and expect the picker to open. It should also confirm that a saved delay reminder carries its time.